In the colleague search results fragment, the subscription that drives the result list and empty state is created in onViewCreated, but it only ends when the fragment itself is destroyed. When the fragment goes through destroy-view and create-view again, such as on the back stack, the old subscription keeps holding the discarded view and a second one piles up. Subscriptions tied to the view should end when the view is destroyed. The binder and other state should still last until the fragment is destroyed.

Right now the store subscription built in onViewCreated, which maps through BlankQueryPredicate and feeds MultiPurposeInjector(view, 2), is registered with plain autoDispose(). It lands in the default group and is only disposed in onDestroy. Since MultiPurposeInjector captures the view, every view recreation leaves a subscription that still references a dead view hierarchy, and it keeps receiving emissions. The fix is to scope that subscription to the view's lifetime. The autoDispose called inside the binder block is the binder's own, so I tag the subscription with a named group on the binder. Because binder is registered through addChild, I can then override onDestroyView and call dispose with that group name. That should reach the binder's view group through the fragment's children, and I'll check that group disposal really propagates to children that way.

Moving everything into onDestroyView would be wrong. The binder is added in onViewCreated, and disposing it entirely there would break the next onViewCreated. onDestroy keeps calling dispose() for the rest. Another fragment also gains an onDestroy dispose, probably as part of the same cleanup. A test should recreate the view and check that only one subscription is live and that the old view gets no more updates.